The list-picker screen that other activities open to choose a location, a country or city, or a work class decides what to show and what to return by comparing the incoming "flag" extra against the bare numbers 18, 19 and 20. Those numbers mean nothing to a reader, and they can quietly drift from the values the calling screens use. The screen should refer to these modes by the project's shared, named request codes, so the meaning is clear and every caller and this screen agree. The behaviour and the returned data must not change.

Right now the screen reads the "flag" extra with a default of -1 and switches on it twice: once when setting up, to take the "item" string list (and, for 19, the "isCity" boolean, which defaults to true), and once in onItemClick, to build the result. Flag 18 returns the tapped text as "local", 19 runs the one- or two-level country/city flow, and 20 returns the row position as "index". The same literals appear in both switches, so any change to a request code means finding every copy here and in the callers.

The project already has a shared constants holder, ActivityRequestCode, with names that fit these three modes: REQUEST_LOCAL, REQUEST_COUNTRY_OR_CITY and REQUEST_WORK_CLASS. I want to use those in both switches instead of adding a private set of constants in this class, because a private set would just move the duplication and would not tie this screen to what the callers send. Because they are used as case labels, the fields have to be compile-time int constants, so I need to check they are declared static final with literal values. I also need to confirm their values are 18, 19 and 20. If they differ, callers that still pass the old numbers would stop matching any case. An unmatched flag, like the default -1, falls through every case and does nothing. I'll check the callers for hard-coded 18/19/20 and switch them to the same names, though this screen's logic does not depend on that.

Nothing else in the handling changes: the "item", "isCity", "local" and "index" keys stay as they are. A test should open the screen once for each of the three codes and check the list shown and the extras returned. That means "local" for the first, the two-level and one-level paths for the second with "isCity" absent and false, and "index" for the third. It should also check that an unknown flag still does nothing.